The MediaStore insertion helper we use after saving scanned pages sits in the scan-specific package under an EXIF-sounding name, even though it writes gallery records. The save tasks should record images through a properly named media-store utility in the shared image utilities, with unchanged behavior.

Right now MultiFileSaveTask calls ExifUtils2.insertImage with the content resolver, a fresh ContentValues, the path of the last page saved (held in scanFile), currentTimeMillis and a null EXIF argument. It only does this when scanFile holds a value, so nothing is inserted if no page was saved. SingleImageSaveTask makes the same call but passes its ExifInterface and keeps the returned content URI. The helper's name hides what it actually does, and it lives under app.scan2 next to scan-only code. I am moving it to app.imageutil as MediaStoreUtil.insertImageRecord, beside BitmapUtil, with the same argument order. Both callers and their imports have to change together.

I am not leaving a forwarding alias in ExifUtils2. A stale caller then fails at compile time, which is what I want, but any other callers of insertImage still need a look before I remove it. The code comment in MultiFileSaveTask names the helper, so it has to be updated too. A test should confirm that a multi-page save still inserts exactly one record, for the last page saved, at currentTimeMillis. It should also confirm that no record is inserted when no page is saved, and that the single-image path still returns the content URI.